In the location input screen, typing in the search field breaks other work that is in progress. If the user types while the current place is being resolved, while a location is being edited, or while the IP-based lookup runs, that work is quietly abandoned and the loading indicator can stay on forever. Separately, when the current place's address components don't yield usable location data, the IP fallback is supposed to kick in but usually does nothing, because loading is still marked as active. Typing should only affect the autocomplete search, and the IP fallback should actually run.

Right now the text-change handler calls cancelChildren on viewModelScope's context before launching getAutoCompletePlaces. That is meant to drop the pending debounced search. But cancelChildren hits every coroutine in the scope. That includes findCurrentPlace, editLocation and getPlaceDetailFromIP, each launched from viewModelScope. When one of them is cancelled mid-flight, the code that resets _loading never runs, so the spinner sticks. The fix is to cancel only the previous search. I'll keep a nullable Job for the search launch, cancel it on each keystroke, and store the new launch. That replaces the scope-wide cancellation, so the cancelChildren import goes and Job comes in. A separate scope or a SupervisorJob would also work but is heavier than needed. A single tracked job keeps the same debounce behaviour.

The second problem is in findCurrentPlace. When buildLocationData returns null, it calls getPlaceDetailFromIP inline. The existing comment says that function returns early while loading is true, and loading is only cleared after this block. So the fallback is normally skipped. I'll clear _loading first, then call getPlaceDetailFromIP, then return from the launch. That way the trailing reset doesn't flip loading back off while the IP lookup holds it. The success and emitCityNotFound paths still fall through to the existing reset. I should check that getPlaceDetailFromIP sets loading itself once it starts. The comment implies it does, but it needs a look.

Tests should cover these cases:
- Start findCurrentPlace, then type; it should finish and clear loading.
- Fire several rapid text changes; only the last keyword should reach the places client.
- When address components build no LocationData, the IP lookup should actually run, and loading should end false after it completes.